The printing screen crashes when the printed file's name has no extension, because the status line assumes a dot is always there. The screen also keeps polling for status after it is no longer visible. A file without an extension should show its (truncated) name normally, and polling should stop once the screen stops.

In PrintingFragment2 the poll task builds the status text by cutting the file name at status.lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws. I take the dot position once and fall back to status.length() when it is missing. Then the name part is the whole string and the extension part is empty. The 10-character truncation with ".." still applies as before. PrintingFragment3 has the same parsing, so it gets the same fix.

onStart posts pollTask through handler.postDelayed, but nothing ever removes it. I add onStop to call handler.removeCallbacks(pollTask). While I'm there I fix the synchronized (this) inside the anonymous Runnable, which locks on the runnable rather than the fragment, and make it synchronized (PrintingFragment2.this). Tests should pin down two things: a file named without an extension (e.g. "cube") prints and shows its name, and after the fragment is detached the handler no longer has the poll callback queued.